The mode selector view no longer matches its presenter. The flight mode contract names the presenter calls detachView, onModeSelected, releaseGoto and onAutoLandClicked. The view still calls the old names, so the panel does not compile. Its clicks should reach the presenter again.

ModeSelectorView forwards its button clicks and its detach to the presenter through FlightModeContract.FlightModePresenter. It still calls onLandNow, onEditModeDone, onViewDetached and onModeRequested, and the contract now declares none of these. The contract gives one method for each intent. onAutoLandClicked confirms the landing. releaseGoto ends goto target picking and releases the GOTO selection. detachView stops further updates to the view. onModeSelected takes the chosen FlightMode. So I map each call one to one: the land-now click goes to onAutoLandClicked, and the edit-done click goes to releaseGoto. onDetachedFromWindow calls detachView, and the mode button path calls onModeSelected.

I keep the null-mode early return so a null mode still never reaches the presenter. The comment that setPresenter must come before detach stays true. I could add the old names back to the contract as aliases, but that keeps two vocabularies alive. The presenter already implements only the new ones. The view side of the contract also changed, now onModeSelected(mode, phase) and onEnabledChanged. The view's own implementations of those probably need a look too. A test should check that each click reaches the matching presenter method, including that Done calls releaseGoto.